The column classes derived from BaseColumn no longer agree on a common shape. ColumnFormula still uses its own names for the per-row and finishing hooks. It also uses its own names for the table accessors, the interpolator calls and the context and store calls. ColumnMapping, ThresholdTask and the table API are moving to one shared vocabulary, so ColumnFormula drifts apart from them and may stop compiling against the updated base class and table types. It needs to match that vocabulary while computing exactly the same results.

ColumnFormula has two jobs. Its row hook, currently called process, reads a float for the current row and gates it on level, threshold and the sign of the value. It then feeds the value into the formula object with accumulate. Its finishing hook, currently setUp, calls setState(3) on the formula. A separate recalculate method adds a Double column first to primaryTable and then to secondaryTable. It fills each row by evaluating the formula at that row's X and Y, and pushes each column to model.getIndex() before calling model.refresh(). The constructor resolves the source column with table.indexOf.

The sibling classes show where things now stand. ColumnMapping overrides flushRow and writeRow and calls fit(3), interpolate and addSample on its interpolator. It works on indexMath and pointTable with their indexX/indexY and pointX/pointY columns, and uses context.getStore().updateColumn and context.refresh. ThresholdTask overrides writeRow and flushRow and reads through table.getColumnIndex and table.getFloat. MoveoutTrendTask uses getColumnIndex and getRowCount. The old hook names in ColumnFormula no longer line up with the base class. To keep ColumnFormula working I need to rename, and I should not add new behaviour.

I could leave the old method names as thin wrappers around the new ones, but that keeps two vocabularies alive, and the other subclasses have not done it either. So I rename directly. setUp becomes flushRow and process becomes writeRow, each keeping its @Override. Inside the hooks, setState(3) becomes fit(3) and accumulate becomes addSample with the same arguments. source.getValue(currentRow, columnIndex) becomes table.getFloat(row, columnIndex). The constructor uses getColumnIndex. In recalculate I switch to indexMath and pointTable, the index/point X and Y columns, getRowCount, interpolate, and context.getStore().updateColumn followed by context.refresh. One thing still needs a look: whether the table field and the row and position fields (row, posX, posY) exist under those names in BaseColumn now. ColumnMapping and ThresholdTask already use table and row, which suggests they do.

The control flow has to survive exactly. In the first loop, a non-zero BaseColumn.mode breaks out and sets stopped. That skips the first updateColumn and the second addColumn, so the second loop then uses the columnIndex2 returned for indexMath. That is odd, but it is existing behaviour and ColumnMapping does the same thing with its labelled block, so I keep it. In the second loop a non-zero mode returns before the final update and refresh. In writeRow, mode 0 with a negative columnIndex returns early. Mode 0 rejects level > threshold or value < 0, and any other mode rejects anything that is not level >= threshold. The constructor still sets -999 when mode is non-zero or the column is missing. The catch blocks keep reporting through ErrorLog.report and rethrowing.

Beyond this class, every caller of the old hook names needs to move, since the base class probably now declares flushRow and writeRow. Any other users of setState, accumulate or evaluate on the formula type need checking too. A test should build a small indexMath and pointTable with known X/Y values and a formula fitted from a few addSample calls. With mode 0 it should check that both tables get the new column filled with the interpolated values and that the store is updated for each. It should also check that writeRow skips rows with a negative value or with level above threshold, and that a missing source column produces no samples.